Some code casts values that already have the needed type, such as the album adapter's bind method and the heartbeat registrar. This adds clutter and hides the real types. The code should read cleanly, with the same behavior, and no casts that serve no purpose.

In onBindViewHolder of AlbumAdapter, rawHolder is cast once to AlbumViewHolder and stored in holder. The next two lines then cast holder to AlbumViewHolder again before setting nameView and countView. That second cast does nothing, since holder already has that type. I want to use holder directly. Behavior stays the same: the name text and the count string come from this.albums.get(i) as before. The one cast that does real work, on rawHolder, stays where it is. The cover-loading code after it is not affected.

The same cleanup is happening in other places, for example the heartbeat registrar's get calls. Those casts can probably go because get returns the requested type, but I should confirm that in the container's signature. A new test would not tell us much. The existing binding behavior should still pass, and the project should compile with no new warnings.